When this two-week date adapter is built with bind callbacks and no date list, binding still reads the date list by position, so it fails instead of showing items. Callback-built adapters should let the callbacks bind each item and handle its clicks.

Right now every bind hides tvBlueBg and then goes straight into the position-based labelling, which reads twoWeeksDate at the bound position. getItemCount ignores that list's size, so an adapter created with callbacks and no dates probably hits a null or short list on the first bind. The bindData callback object is already there but never consulted during binding.

I'll check bindData right after the background is hidden, because that reset should still apply to reused holders. When bindData is set, I tag itemView with the position as an Integer, make the adapter its click listener, hand the view and position to onBindData, and return before any date code runs. The date path stays as it is for adapters without callbacks. The onClick handler probably reads that tag to forward the click. I still need to confirm it does, and that it handles callback mode. The javadoc on twoWeeksDate should say the list is only required when there are no callbacks. A test should build the adapter with callbacks and no list, then bind several positions. It should check that onBindData gets the right position and that twoWeeksDate is never read. It should also check that clicking an item reports that item's position.